Several GFMatrix operations misbehave at the edges. Appending a matrix to the left of itself does not produce the two copies side by side. Appending or inserting a column or row that holds an element from another field throws, but it can leave the matrix partly changed. Copying a matrix, or taking subIdentity2, after every element has been removed fails when it should give an empty matrix. Each of these should give a clean, predictable result, and tests should pin that down.

In appendColumn, both for an element array and for a GFVector, data is swapped for a wider fresh array before each element is checked with isFieldElement. A foreign element therefore throws OUTOFFIELD while data already points at a half-filled array. I restore data = aux before throwing, so the matrix is left as it was. I still need to confirm that insertColumnAt and insertRowAt behave the same way, since the test covers them too. appendLeft reads b through elementAt after data has been replaced, so when b == this it reads the new, empty array. I take b.data into a local before the swap. Neither appendLeft nor appendRight checks the field, so I add a DIFFIELD check. copy() builds the result from the first row to learn n, which breaks when m is 0, so I return new GFMatrix(0, n, field) in that case. subIdentity2 probably goes through copy, but I need to check that.

The GFMatrixTest additions pin these cases down. b.appendLeft(b) on {{1,2}} should give {{1,2,1,2}}. For each column and row, as a raw array and as a foreign GFVector from RootGaloisField(7), appending or inserting should throw GFException and leave the matrix equal to its earlier copy. After removeAllElements, both copy() and subIdentity2() should be empty. MatrixTest gets matching removeAllElements and self-appendLeft cases.